When the main screen applies a saved wallpaper from the assets "wallpaper/" folder as its background, the asset stream it opens is never closed. Each screen load leaks a handle. The background should be applied the same way as now, with the stream released afterwards, including when decoding or applying it fails.

Right now MainActivity passes getAssets().open("wallpaper/" + savedbackground) straight into Drawable.createFromStream and then into view.setBackgroundDrawable. No reference to the InputStream is kept, so nothing ever closes it. The IOException catch prints the trace and leaves the inflated layout's own background in place, but the stream stays open either way. Since this runs whenever the background is set, the open asset handles probably pile up.

I'll turn the existing try into a try-with-resources that holds the stream in a local InputStream, which means importing java.io.InputStream. That closes the stream on the success path and on any exception. The current catch (IOException e) still covers open failures and now close failures too, so the fallback to the layout background doesn't change. I prefer this to calling close() by hand, as nearby decode code does, because it still closes when the decode throws. A test should check that a valid saved name still sets the drawable, that a missing asset keeps the layout background, and that the stream is closed in both cases.